Many of the app's shimmer placeholder bindings have generic names such as ShimmerBaseBinding, ShimmerBaseBinding2 or NativeAdBinding. These names say nothing about which screen or ad slot uses them, so the code is hard to follow. Each placeholder binding should be named after the native ad slot it serves, and every screen binding that includes one should refer to it by that name.

DialogDownloadBinding keeps its download ad placeholder in the field downloadContent, and that field is typed as ShimmerBaseBinding. Its protected constructor takes the same type. ShimmerBaseBinding is really the native ad shimmer for the download dialog: it stores only the ShimmerFrameLayout and ignores the other views it receives. The word "Base" hides that purpose. It also makes the class easy to mix up with ShimmerBaseBinding2, which the export dialog uses, and with the other generic shimmer classes.

I'm renaming the class to ShimmerNativeDialogDownloadBinding and updating the field and constructor parameter types here. I'm leaving the field name and the parameter name shimmerBaseBinding alone, so code that reads downloadContent still compiles. The same change is needed in the export dialog, video player, select image, drawer main and drawer home bindings, and in the generated implementation classes. The layout include file names probably have to match the new binding names. A clean build that compiles every subclass and inflate call is the main check.